Loading the asset catalog breaks in two cases. A "Model" entry fails when no data cache has been set up yet, because its path cannot be resolved. A label entry that gives only field 7, an icon sprite name, fails because that name is parsed as a bracketed alignment list. Both kinds of catalog line should load cleanly, so catalogs without a cache and entries with icons work.

Right now the "Model" branch always calls Globals.ManagerHolder.dataCache.resolveText on tokens[2]. If dataCache is null, that throws before anything is queued. The simplest fix is to resolve through the cache when it exists and otherwise fall back to the raw path in tokens[2]. Requiring the cache to be built first would be harder, because the catalog may be read before the cache is ready. Raw paths are probably what the cache would resolve to anyway when no override applies, but that still needs a check.

In the label branch, alignX comes from tokens[8] when tokens.length > 8. alignY comes from tokens[7] when tokens.length > 7. An entry with exactly eight fields therefore has its icon name sent to substringBetween. That returns null, split gives null, and reading arr.length throws. Raising the alignY guard to tokens.length > 8 means the bracketed lists are read only when both are present. A lone field 7 is then left alone as the icon sprite. I'll update the comment to say so.

Tests should cover three lines: a Model line with dataCache null, a label line with eight fields that loads without exceptions, and a nine-field line whose alignX and alignY still come out as the parsed integers.